Closing the recording panel while a recording is running sometimes crashes the note editor. A clock update that is already queued arrives after the fragment's view is gone. Closing the panel mid-recording should leave the editor open with the panel hidden, and there should be a regression test for it.

The recording clock in NoteFuncRecordFragment posts elapsed-time strings to startTimehandler. Its handleMessage calls view!!.findViewById for R.id.tv_time. If a message is still queued when the panel closes and the fragment's view is destroyed, view is null and the force-unwrap throws, which takes down the editor. The smallest fix is to make that update null-tolerant, so a late tick is simply dropped. I could also cancel the handler's messages when the view goes away, but the null check covers any tick that is already in flight. While I'm in this fragment, the MediaPlayer used only to read the duration never gets released, so I release it once I have the time.

The test starts a two-second recording and lets time pass without draining the main looper, so a tick is left pending. It then taps tv_func_record again to close the panel and settles the looper. It has to pin down that fl_func ends up GONE and that nothing throws.